When building the list of extras for a dish, headers and checkbox items are tagged with bare integers 0 and 1. The tags should match the row-type definitions used by the extras list adapter, so rows render correctly and stay right if those definitions change.

In CustomDishAdapter, while walking thisITem.allExtrasAttached, I add each extra to showThisList as an option header and each entry of its subExtrasAttached as a selectable row. In parallel I fill itemTypesAll with 0 for headers and 1 for sub-items. Those numbers only mean something to ExtraItemAdapter, which decides how to inflate each row. It exposes TYPE_onlyHeader and TYPE_itemCheckbox, so the hard-coded values depend on those constants happening to be 0 and 1. I haven't confirmed that they are.

I'll replace the literals with ExtraItemAdapter.TYPE_onlyHeader and ExtraItemAdapter.TYPE_itemCheckbox, and leave the list-building logic alone. I'm using the adapter's own constants instead of adding new ones here, because keeping a single definition is the point. I should check what values the constants hold and whether the adapter has other types this loop should use. A test should check that, for an item with extras, itemTypesAll pairs each header with TYPE_onlyHeader and each sub-extra with TYPE_itemCheckbox, in the same order as showThisList.